In the word-space exercise, the per-second timer keeps ticking after the screen is left any way other than Back, such as when the activity is finished or destroyed. Each tick also leaves a Timer thread alive. The timer should stop whenever the screen goes away, so no stray threads or updates linger.

Today startTimerShow makes a new Timer for each tick. The TimerTask posts work to a Handler, and the next tick is scheduled only while isEnableTimer is true. That flag is cleared only in onBackPressed. If the activity is destroyed some other way, the chain keeps rescheduling against a dead screen. Also, each Timer is never cancelled once its one task has run, so its thread probably lingers.

I clear isEnableTimer in an onDestroy override as well, before calling super. Inside the task I call timerLogo.cancel() when it fires, which means the local has to be final. I prefer this over holding a field Timer and cancelling it from lifecycle methods, because it keeps the existing one-shot-per-tick shape. One edge case: a tick already posted to the Handler may still run once after destroy, but the cleared flag stops it from rescheduling. The sibling exercise activities need the same treatment. A test should check that no tick fires after destroy and that finished Timer threads exit.